The video chat test that sends gift 101 three times through the gift panel is flaky. It depends on test order: when it runs after the gift bar tests, the panel reopens on the tab an earlier panel was left on, such as the bag, rather than the gifts tab. The test should always send from the gifts tab, whatever ran before it.

In the repeat loop, the test taps fl_gift_icon and looks up the GiftBarDialog by tag. It then selects the gift with propsId 101 from GiftBarViewModel's gifts and clicks tv_send. It never checks which page the vp_gift_pop ViewPager is on. The dialog probably remembers the last tab across instances, perhaps in static or shared state. So if an earlier test (GiftBarTest) leaves it on the bag, the selection and send happen against the bag page, and the send probably fails or goes to the wrong list.

I'd rather not reset that remembered state from outside, since I don't know exactly where it lives. Instead, I'll put the test into a known state on every pass: set vp_gift_pop's currentItem to GiftBarDialog.getNormalIndex(), then call ShadowLooper.idleMainLooper() so the page change and any fragment setup finish before selectGift. Using getNormalIndex() rather than a hard-coded index keeps the test right if the tab order changes. I'll add a short comment on why, because the order dependence isn't obvious. The test should pass both when run alone and when run after GiftBarTest.